Several song repository methods that return counts are named as if they return song lists. getSongsByAlbum and getSongsByArtist return counts. getAllSongs returns a total count. findYearSongs counts songs under a folder path and has nothing to do with years. Readers of the music repository cannot tell from these names what a call returns, and the mismatch has already made wrappers like countSongsInFolder read as if they call the wrong thing. The counting methods should carry names that say they count, and what they count (album, source, folder or everything), with no change in behaviour.

Right now SongRepositoryImpl.getSongsByAlbum returns songDao.countAlbumSongs. getSongsByArtist takes a sourceId and returns songDao.countSourceSongs. getAllSongs returns songDao.countAllSongs. findYearSongs returns songDao.countSongsByParentPath when folderId is null and takes another branch otherwise. In MusicRepository these feed getSongCount(), getSongCount(folderId), countSongsByAlbum and countSongsInFolder, and some callers cast the result with `as Int`. The DAO calls are right. Only the repository names mislead: "artist" where the argument is a source, "year" where the filter is a path, "get…Songs" where the value is a number.

I am renaming the four methods on the SongRepository interface and in SongRepositoryImpl so they say what they count: by album, by source, in a folder, and overall. Then I point every MusicRepository call site at the new names. I am not changing return types, though the loose Any type and the `as Int` casts are tempting to tidy. That would touch every implementer and caller, and I want this step to be a pure rename that is easy to check. I am also keeping MusicRepository's own public override names as they are. They come from interfaces other callers depend on, so renaming them is a separate piece of work.

The bodies must not move. In particular the null and non-null folderId branches of the folder count must stay exactly as they are. Beyond this file and the implementation, any other SongRepository implementers, test fakes or mocks still use the old names and need a look. A test should check that each renamed method returns what its DAO count returns, including the folder count with and without a folderId. It should also check that MusicRepository.getSongCount and countSongsByAlbum still return those same numbers.